Several Robolectric test classes each carry their own private static prefs() helper that opens the app's "dahi.demons.prefs" SharedPreferences through RuntimeEnvironment. The copies are identical, and each brings its own Context, SharedPreferences and RuntimeEnvironment imports. Tests that read or seed app preferences should reach them through the shared Phone test device, the same object they already use for taps, typing and waits. Then the preferences name and how the store is opened live in one place, and new tests do not copy the boilerplate again.

Right now the reminders/favourites test class defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("dahi.demons.prefs", Context.MODE_PRIVATE). Its tests use it to check the stored "clips" JSON and the "contacts.shortname" entry after acting on the Phone. The background-jobs, social-jobs and drawer-settings test classes carry the same helper word for word. So the store name and open mode appear once per class. If either changes, every copy has to be updated by hand.

The helper belongs on Phone. Every one of these classes already holds a Phone field, and Phone is the object that stands for the running device. I'll give Phone a prefs() method that returns the same SharedPreferences. I don't want a separate static utility class, because tests already go through phone.* for everything else. Reading prefs off the device also makes it plain that the assertions check the app's state.

In this class I replace each prefs() call with phone.prefs(). That covers the id lookup after saving a category, the "[]" check after deleting, the contacts.shortname check, and the check that the clips contain the server id. Then I drop the local helper and the imports it alone needed: Context, SharedPreferences and RuntimeEnvironment. Nothing else in this class seems to use them, but I should recompile to confirm. The other test classes get the same treatment. The drawer-settings class keeps RuntimeEnvironment because it still reads a string resource through it. The background-jobs class passes phone.prefs() into AppStaticFunctions.readBooleanPref, so the method has to return a real SharedPreferences.

One edge case matters. Some tests seed preferences before phone.agree(), such as the log and temp.home entries. Phone.prefs() must therefore work before any activity starts, which means going through the application context rather than a live activity. The existing assertions are the test. If they pass unchanged against phone.prefs(), then the method opens the same "dahi.demons.prefs" store as before.